Access logging can lose entries or crash when several requests record at once. The shared pending-entries queue and the worker-thread handle are read and changed from many threads with no coordination. So entries get skipped or written twice, a second writer thread can be started, or an empty-queue access throws. Concurrent logging should write every entry exactly once.

Today doRecord appends a LogWritter to the static waitList and, if thread is null, starts a worker that takes waitList.get(0) and writes it. When each write finishes, it removes itself from waitList. If more entries remain, it takes the next one and writes it in a nested call; if none remain, it sets thread to null. None of this is coordinated. Two callers can both see thread as null and start two workers. An add can land between the worker's emptiness check and its reset of thread, leaving an entry with no one to drain it. The list itself, probably a plain ArrayList, can be corrupted by concurrent add and remove.

I will use waitList as the monitor for every read or change of the list together with thread. That keeps the add and the null check atomic, and likewise the remove, the emptiness check and the reset. I will not hold the lock while calling write(). File I/O under the lock would block every request thread, and the nested write chain would keep it held for the whole drain. So I only pick the next writer inside the lock and call it after releasing. I avoid a concurrent collection because the list and the thread field have to change together. A test should record from many threads at once and check that each message appears exactly once and that a record made after the queue drains is still written.